When a shipment stalls and the fail watcher reports it, the device is not put back into its idle state properly. The watcher still toggles the old "visible" and "debug" device flags and uses the old log and thread helpers, while the rest of the shipment flow now drives sound and light through the runtime settings. After a failed shipment, sound should come back on and the light should go off, consistent with the timeout path.

Right now ShipmentFailWatcher extends TaskThread and wakes once a second, calling LogUtils2.deleteLogFile before each sleep. According to its class comment, it reports a failure after 12 ticks without a reset. When it reports, it sends fail code 16 if any board data arrived or 18 if none did, then calls DeviceState.setVisible(true) and DeviceState.setDebug(false). ShipmentController is moving to RuntimeSettings: when a shipment starts it turns the light on and sound off, and the receive path does the same kind of thing. So the watcher's failure branch writes flags the controller no longer uses, and after a stall the sound and light stay in their "shipping" state. ShipmentTimeoutTask has the same problem and is being updated alongside this class.

I will map the calls the same way everywhere. setVisible(true) becomes RuntimeSettings.setSoundEnabled(true), setDebug(false) becomes setLightEnabled(false), the base class becomes WorkerThread, and log cleanup becomes FileLogger.deleteTbLog. This keeps the watcher and the timer task in step, so neither path leaves the device half-restored. The control flow does not change. resetShipmentState still runs even when there is no listener or column, and the log is still cleared after the reset. A test should check three things for a stalled shipment. First, the fail code is 16 or 18 depending on hasReceivedData. Second, sound ends enabled and light disabled. Third, the controller state is reset even with no listener attached.